The listener that turns a Firestore query result into the chat's message list is hard to read and maintain. It refers to query snapshots, documents, null checks, the message mapper and the live-data update through short, unclear names. Another developer cannot tell what it calls without digging. I want it, and the sibling listeners, written against the real Firestore, AndroidX lifecycle and Kotlin runtime APIs, with exactly the same behaviour, so it can be understood and safely changed.

Right now `MessagesListener.onDocument` receives an `a0`, calls `g()` to get a list of `h_2` documents, and guards values with `i_2.b`. For each document it reads the map with `b()` and builds a message with `g.d.c.e.a.b.c0` on top of `new Message(null, null, null, 0L, 15, null)`. It posts the result with `messages.j(...)`. If a document has no data, it calls `i_2.e()` and throws, so no list gets posted. From the string arguments and usage, these names most likely mean `QuerySnapshot.getDocuments`, `DocumentSnapshot.getData`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `MutableLiveData.setValue`. The problem is purely readability: nobody can see what the code depends on.

I'm swapping each unclear name for its real counterpart rather than rewriting the loop in a more idiomatic style. This keeps the control flow identical and makes the change easy to verify. For the same reason I leave the Intrinsics null checks in place instead of dropping them. The message mapper becomes `ModelMappers.fromMap`, which the member and group listeners also use. The constructor with its default mask becomes a no-arg `new Message()`. Both need a check that they exist and fill the same defaults. `NewMessageListener`, `OpponentListener`, `MemberListener` and `JoinGroupListener` get the same treatment. `MemberListener` now posts to `currentMemberData`, so its doc comment changes too. The callback interfaces probably need their parameter types updated to match.

The behaviour for a document without data stays as it is here. Whether it should be skipped instead is a separate question. A test should feed a query result with several documents and check that the message list is posted in order. It should also check that a single document with null data throws and that `messages` stays unset.